Across the app, view lookups point at `R.id_2.*` instead of the standard `R.id.*` ids. This happens in `CategoryShopActivity`, `GoodsSpecificationsPop`, `AppealActivity`, the `PublicWelfarePoolsActivity` binding class and other files. `R.id_2` probably isn't a resource class the build produces, so these references likely don't compile, and the affected screens and popups can't be used.

Every view-id reference should use the normal `R.id` ids so the project builds again. Each screen should bind the same views and handle the same clicks as it is meant to.

`CategoryShopActivity` uses `R.id_2` everywhere it touches a view id. The three `@BindView` fields use it: `mLocalRecyclerView`, `llLocal` and `layoutEmpty`. So do the many `findViewById` calls in `initView`, covering the title bar, the sort tabs with their arrows, the recycler view and the loading and error layouts. So do the `view.getId()` comparisons in `onItemChildClick`. That method opens the first, second or third goods detail for `rl_01`, `rl_02` and `rl_03`. For `tv_go`, `iv_shop_img`, `tv_title` and `tv_follow` it opens `StoreDetailsActivity` with a `shop_id` bundle.

Why the ids sit under `id_2` is unclear. The id class that aapt generates for layout ids is `R.id`, and the layouts declare these names as ordinary ids. Resolving them through `R.id_2` probably fails at compile time. If it somehow resolved, it would be a separate namespace the inflated layouts know nothing about. In either case the lookups can't return the intended views.

The fix is a plain rename from `R.id_2.x` to `R.id.x`, keeping every suffix exactly as it is. I considered bridging the gap by declaring an `id_2` holder that forwards to `R.id`. I rejected it because `@BindView`, `@OnClick` and the `switch`/`case` labels in `AppealActivity` need compile-time constants. A forwarding class adds indirection for no benefit. Pointing straight at `R.id` is what the rest of the Android toolchain expects, and it leaves the logic around each call unchanged. The sort-tab setup, the intent extras for `CATID` and `TITLE`, and the click routing all stay the same.

There are a few edge cases. Some names are generic and reused across layouts, such as `recycler_view`, `tv_price`, `tv_diamond`, `ll_diamond`, `tv_title` and `tv_sub`. That is fine because `R.id` is a single namespace, and each lookup is scoped to the inflated root: the activity, `popWindow`, or the dialog's view. The `case R.id.*` labels in `AppealActivity` need `R.id` fields to be final constants. That holds in an application module, but I should confirm this code isn't compiled as a library module. The binding class for `PublicWelfarePoolsActivity` uses required lookups that throw if an id is missing or has the wrong type. So every id it names has to exist in that layout under the corrected name.

The same rename has to go everywhere. That includes `GoodsSpecificationsPop`, where the touch handler reads `ll_show`'s top edge to decide dismissal, and `AppealActivity` with its `@BindView`, `@OnClick` and dialog `setText`/`getView` calls. It also includes the `PublicWelfarePoolsActivity` binding with its `castView` calls and the debounced click listeners. I'll search the whole project for `id_2` so none are left behind. It's also worth a look at whether other resource references carry similar unusual suffixes.

For verification, the first check is that the project compiles. After that, I want checks that pin down behaviour. Opening `CategoryShopActivity` should produce non-null views for every field set in `initView` and every bound field. Tapping `rl_01`, `rl_02` and `rl_03` in the store list should open goods details for indices 0, 1 and 2. Tapping the store header views should start `StoreDetailsActivity` with the right `shop_id`. In `GoodsSpecificationsPop`, releasing a touch above `ll_show` should dismiss the popup. `PublicWelfarePoolsActivity` should inflate without its required-view lookups throwing. `AppealActivity` should route its return, reason and submit clicks correctly.